If the login screen is closed while a login request is still running, the answer still arrives afterwards. It can show a toast, store the user or open the main screen for an activity that is already gone. Once the screen is destroyed, no answer should reach it.

Right now `BasePresenter.request` subscribes and drops the result. The answer and error consumers therefore run on the main thread whenever the call finishes, even if the view is destroyed. For `AppLoginActivity` this means the success path can put the username into `CacheHelper`, start `MainActivity` and call `finish()` on a dead activity. The shared change keeps each view's subscriptions in a `CompositeDisposable` inside a static map, and disposes them through `BasePresenter.detach`. `BaseFragment` calls it from its own `onDestroy`.

`AppLoginActivity` extends `AppCompatActivity` directly, so it gets none of that. It has to override `onDestroy` itself and call `BasePresenter.detach(this)` before `super.onDestroy()`. This probably relies on `LoginContract`'s view extending `BaseView`. Detaching also removes the activity's entry from the static map, which would otherwise keep it alive. Because `doFinally` becomes `doAfterTerminate`, the finally action no longer runs on dispose, so a hide-loading callback will not touch the destroyed view either. A test should start a login, destroy the activity before the answer arrives, and check that no toast, cache write or navigation happens.